The adapter that forwards MTWebStorage calls to the platform WebStorage has meaningless parameter names like str and j. Anyone reading or debugging it cannot tell at a glance which argument is the origin and which is the quota. The parameters should carry descriptive names, matching the readable naming being applied across the other system WebView adapters. Behaviour must stay exactly the same.

SystemWebStorage is a thin wrapper. deleteOrigin, getQuotaForOrigin, getUsageForOrigin and setQuotaForOrigin each pass their arguments straight to the wrapped platform WebStorage. The two getters first wrap a non-null MTValueCallback in a QuotaCallback or UsageCallback. The only problem is readability: the string argument is always an origin and the long in setQuotaForOrigin is a quota, but they are named str and j. I'll rename them to origin and quota, using the platform API's vocabulary, and do the same in the neighbouring adapters such as GeolocationCallback, SystemWebChromeClient and SystemWebViewClient so the whole layer reads the same way.

This is a pure rename of parameters inside each method body. No signature types change, so overriding and callers are unaffected, since Java call sites don't depend on parameter names. I'll leave mTValueCallback and the local valueCallback as they are, because they are already clear enough. I'm also keeping the null-callback branch untouched. Nothing else needs to move. Tests don't need new assertions. Existing behaviour, such as a quota call reaching the platform with the same origin and value, should simply still hold, and a clean compile is the main check that every use of the old names was updated.